The car keeper presenter no longer lines up with the networking layer it calls. Its callbacks declare `onError` with a parameter typed `okhttp3.z`, a class name whose origin is unclear and which does not match what `ResponseCallback` expects (OkHttp's `Request`). It also calls `BusinessApi` methods under names that probably no longer exist there. The car keeper screen should keep loading villages, user cars and contact numbers, and deleting cars, exactly as it does now, while compiling against the current `BusinessApi` and `ResponseCallback` signatures.

Today the presenter makes several `BusinessApi` calls, each with an anonymous `ResponseCallback`. The village load calls `getCarKeeperVillages` and shows the loading indicator first. `loadUserCars(COrgId)` calls `getUserCars`, `loadMobiles(COrgId)` calls `getCarKeeperMobiles`, and `deleteCar(userCarId)` calls `removeUserCar`. One more callback, whose call sits outside the part I'm changing, has the same shape. Every `onError` override takes `okhttp3.z` as its first parameter. I can't tell what that name stands for, and it isn't how the callback contract is written elsewhere.

The fix is to align with what `ResponseCallback` and `BusinessApi` actually declare. `onError` should take `okhttp3.Request`, and the calls should use the names `BusinessApi` probably exposes: `getClicCar`, `getAllUserCars`, `getClicCarDetail` and `unBandCar`. The callback generics stay as they are, as do the arguments (`COrgId`, `userCarId`) and the bodies. I could instead add forwarding methods in `BusinessApi` under the old names. That would only leave two names for every endpoint, and many other classes already need the same rename (`FileUploader`, `ExamineMemberActivity`, `ParkActivity`, `DoorKeyManager`, `SuggestionActivity`). Renaming at the call sites keeps one vocabulary throughout. I still need to confirm each new method's parameters and callback type match what the presenter passes, especially `getClicCarDetail` with `List<CarKeeperMobileBean>`.

Behaviour is meant to stay the same, so I won't touch the existing quirks. The first load's comment says the indicator stays on after success until `loadUserCars` hides it. The `onSuccess` of `loadUserCars` calls `response.size()`, which throws on a null response. The mobiles, delete and other callbacks do nothing on error. None of that changes here. The import swap has to cover the whole file, since any leftover reference to `z` would break the build. I'll also search the project for other implementers of `ResponseCallback` that still use the old parameter type.

The first check is that the module compiles with every `onError` typed on `Request`. Beyond that, if `BusinessApi` can be substituted in tests, a presenter test should confirm three things. `loadUserCars` passes `COrgId` through to `getAllUserCars`. `deleteCar` passes `userCarId` to `unBandCar` and calls `view.onCarDeleted()` on success. An error from the village or user-car request calls `view.hideLoading()`.